When items are checked out into a collaboration area, the work lists showing the source items never hear whether each item actually got checked out or was skipped, for example because it was already there. They stay stale after a checkout. Listeners should be told each entry's checkout result, as they already are when an entry enters a step.

AbstractEntry keeps a private list of IWorkEntry listeners and can only tell them about entering a step, through notifyEnteredStep. The checkout handler decides per source item whether it was checked out. That happens only when the item is not already in the area's checked-out map, its insert reports no problems, and targetedCheckout succeeds. The handler has no way to pass that outcome to the work lists. I add notifyCheckedOut(boolean), modelled on notifyEnteredStep, which calls onEntryCheckedOut on each listener. It is called with false too, so a skipped item is reported as skipped rather than left unreported. IWorkEntry needs the new callback, and that still needs checking in every implementor.

Entry sets are also going to be re-read from the catalog as fresh objects. Those new objects have to inherit the old ones' listeners, otherwise the notifications reach nobody. So m_listeners becomes package-visible, letting AbstractEntrySet copy it across. I prefer that to adding a public accessor.

Tests should check three things. A fresh item reports true. An already-checked-out item reports false. A re-read entry with kept listeners still notifies the original work entry.